In the game client's activity class, a few spots around the payment callback, the login response handling and the game-info reporting are cluttered with needless string work. There is empty-string concatenation in log calls, a StringBuilder built from a single concatenated string, and a JSONObject declared on one line and assigned on the next. I'd like these tidied so the code reads plainly. The logged text, what gets passed to MoboSDK, and how login data is parsed must all stay exactly the same.

The pay callback and the game-info callback each build a brace-wrapped string from the PramsBuilder results for character_id, character_name and server_id. They log it with Log.e under the tags "cb_pay" and "cb_sendGameInfo". Both log calls prefix the value with "" + , which adds nothing because the value is already a String. In the game-info path, a StringBuilder is created only to append one already-concatenated string, and toString() is then called twice. In the login handling, loginjson is declared and then assigned from new JSONObject(data) on the following line. None of this is a bug. It is only noise that makes the code harder to read.

I'll use a plain String local for sInfo and pass it straight to both Log.e and sendGameInfo. I'll drop the "" + in both log calls and merge the JSONObject declaration with its initialisation. A StringBuilder isn't worth keeping for a single concatenation; the compiler handles that fine. Since the change is local to each method, nothing else needs updating. The one behaviour worth checking is that the string given to sendGameInfo and the log output are byte-for-byte what they were. A null roleName or similar probably still becomes "null" through concatenation either way. A test should confirm that sendGameInfo receives the same braces-and-commas payload for given role and zone values.